On the scan-for-pay screen, the app can crash after the countdown timer stops. When the status is still "0", it tries to read the transaction ID from its text view, and that view can be null. The status check should then be skipped quietly instead of crashing.

In this block I stop the countdown timer, then branch on General_Class.isAdSkipped. If the ad was skipped, I start a CheckStatusScanForPay_Async right away. If not, I show a full-screen ad and start the check in the ad's Runnable. In both paths the only guard is statusStr.equals("0"), and I then call txnIdTextView.getText(). If txnIdTextView was never assigned, that is a NullPointerException. The ad path is probably worse, because the Runnable runs later, possibly after the screen's state has changed. The surrounding try may catch it, but the status check is lost either way.

The simplest fix is to add a null check on txnIdTextView next to the status condition in both places, and leave everything else alone. I am not restructuring the ad flow. A test should cover both the skipped-ad and the ad-shown paths with status "0" and a null view: no crash and no async task. With a non-null view, the check should still be started.